When a user binds their account-centre login to a CLM account (request 10101), the request carries the password exactly as typed, next to its MD5 in pwd. The typed password should no longer appear in that request at all; only the MD5 should go out.

Right now the bind path in LoginActionImpl builds a BindAuthUserReq. It sets the position and account, then calls setPassword(pwd) with the raw input, and then fills setPwd with DigestUtils.md5(pwd). The class comment even states that password is sent as typed. The fix is to stop calling setPassword in that path and to reword the comment so it says the password leaves only as its MD5, in pwd. I prefer this to hashing the password field as well, because that would send the same value twice under two names. I still need to check two things. First, that the serializer leaves the unset field out or sends it as null, and doesn't send it as an empty string. Second, that the backend doesn't still require the password field for 10101.

For the test, I'll extend the successful-bind case in BindUserDialogTest. It already checks the toast, that the dialog closes and that userId 5001 is stored, which shows the bind still works without the field. I'll then pull the ShadowLog entries for the "BaseAction" tag and find the one containing "requestCode":10101. The test asserts that this entry doesn't contain the typed "abc123". This depends on BaseAction logging outgoing requests under that tag. If that logging changes, findFirst().get() fails loudly rather than passing by mistake.